The payment-type filter on the request/transaction screen is out of step with the rest of the screen. Its selection listener still refers to an older popup type and to old accessor names on RequestFragment, so it no longer fits the fragment and popup it is supposed to serve. The filter popup should report the chosen payment types back to the screen, so that the current status tab's filter is updated and that tab reloads. Without this, picking payment types does not filter the list.

FilterSelectionListener implements PaymentMethodPopup.PaymentSelectListener. It calls RequestFragment.getBindingForTabs, getStatus and getBindingForActions. RequestFragment now builds its popups as PaymentTypePopup, and its static accessors have been renamed. So the listener points at names that are gone. The popup builder in RequestFragment also has to pass a FilterSelectionListener, because that is the class that actually applies the filter. I will retarget the listener to PaymentTypePopup.PaymentSelectListener and switch the calls to getTabsBinding, getStatusList and getPagerBinding. I rename rather than add forwarding aliases so the fragment keeps a single set of accessor names.

The behaviour stays as it is. If the method map is null, a new ArrayMap is created. The status key is taken from the status list at the pager's current item. If the stored set for that status already equals the selection, the listener returns early. Otherwise it stores the selection and calls setValue on the view model's methodMap, even when the map is the same instance, so observers are notified. It then looks up the StatusListFragment at the current pager position and calls loadFirstPage only if hasLoaded() is true. A tab that has never loaded is left for its own first load. Both bindings are cast to TransactionFilterBinding and read the same viewPager. That looks redundant, but I will keep it and not merge the two accessors in this step.

A test should pin down three cases. Choosing the same set for the current tab does not reload. Choosing a different set updates the map entry for that tab's status and reloads the tab only when it has already loaded. An unloaded tab gets the map update but no loadFirstPage call. Other callers of the old accessor names still need a look so nothing is left pointing at them.